Two equipment reports that differ only in client time already get the same hash code, but they are not treated as equal. That breaks dedup in hash-based collections. Equality for these reports should match the hash code: compare all fields except cliTime.

EquipmentParam overrides hashCode with HashCodeBuilder.reflectionHashCode and excludes "cliTime". It does not override equals, so it uses whatever EquipmentBaseInfo provides. That is probably a field-based equals that only knows the base fields and includes its own notion of which fields count. The result is that equals and hashCode disagree. Sets or maps of reports either fail to collapse duplicates or collapse the wrong ones. The clean fix is to pair the existing hashCode with EqualsBuilder.reflectionEquals, using the same exclusion array, so both look at the same fields.

The superclass seems to expose a protected canEqual, which suggests a Lombok-style equals. I also override canEqual to require an EquipmentParam. That way a base-class comparison against an EquipmentParam stays symmetric instead of returning true in only one direction. Reflection equality walks the hierarchy, so base fields are still compared.

Tests should check three things. Two params differing only in cliTime are equal and hash the same. A difference in any other field makes them unequal. Comparing with a plain EquipmentBaseInfo is false in both directions.